The presenter for the playlist offline badge holds its command router under the opaque type name `acrf`. That name tells a reader nothing about what the dependency does, which makes the constructor and the click handling hard to follow. The router wrapper should be renamed to a descriptive type name, and every use in this presenter should follow. Behaviour must stay exactly the same.

Today `PlaylistOfflineBadgePresenter` stores a field `commandRouter` whose type is `acrf`. It takes that object as a constructor argument and copies it into a local `router` in the click path. That path builds a `Command` carrying an `OfflinePlaylistEndpoint` extension built from `badgeData`. The class `acrf` is only a thin wrapper holding a `CommandRouter`, and its own comment calls it the command router under a short name. I am renaming that class to `CommandRouterAdapter`. Its body stays the same: one private `CommandRouter` field set in the constructor. This file then has to change in three places: the field type, the constructor parameter type, and the local variable type. Keeping the field and parameter names means the constructor body and the command-building code do not move.

I prefer a plain rename over injecting `CommandRouter` directly. The wrapper may add behaviour I would be skipping, and swapping the dependency would change injection wiring rather than just naming. Any other caller, module, or factory that constructs this presenter or refers to `acrf` also needs updating, and I still need to search the project for those. Nothing here changes at runtime, so the check is that everything compiles. Existing tests that pass a router into this presenter should still pass once they use the new type name.